The worker factory for syncing the current patient implements an unclear interface, c_2, and holds its repository as an unclear bo.a_2 provider type. That makes it hard to read and inconsistent with standard Dagger wiring. It should express these roles with the standard Dagger factory and javax.inject provider types, matching the other generated factories.

SyncCurrentPatientWorkerFactory implements jm.c_2 and stores a single bo.a_2<CurrentPatientRepository> that the constructor receives. Per its comment, each get() call resolves the repository anew from that provider. Those two type names say nothing about their roles, but the usage is plain: c_2 plays the Dagger Factory contract and a_2 plays a Provider. Renaming or aliasing the unclear types wouldn't help callers. The cleaner move is to implement dagger.internal.Factory and take a javax.inject.Provider<CurrentPatientRepository>, since Dagger components already speak those types.

The same swap has to happen across the sibling worker, repository and view-model factories so they stay consistent. Callers that build this factory must now pass a javax.inject.Provider, so the component wiring probably still needs a look. get() itself should behave the same, calling the provider on each invocation. A test should pin down that two get() calls each query the provider and build the worker factory from the returned repository.